On the sign-up screen, when the request fails, the loading indicator just disappears and nothing else happens. This covers both a network error and a response that can't be parsed. Users get no feedback and may think the app froze. They should see an error message explaining the failure.

In SignUpActivity the request has two failure paths. In the success callback, a parse exception is caught after hideLoading and only goes to printStackTrace. The error callback prints the stack trace and calls hideLoading. Neither tells the user anything, so a failed sign-up leaves the screen looking idle with no explanation.

I'll reuse mUiUtils.showGeneralErrorDialog with an empty title and the text_no_internet_connection string. That keeps the message consistent with the app's other failure dialogs and needs no new string resource. The same message for a parse failure is a little imprecise, but it is an honest "try again" signal for the user. Both paths still log the exception, and the dialog goes after hideLoading so the spinner doesn't sit behind it.

A test should force a network error and a malformed response. For each, it should check that the loading indicator is gone and that the error dialog appears exactly once.